The device-search screen is hard to read because several names and comments describe the wrong thing. A colour value is stored in a variable named as if it were a resource id, the Bluetooth broadcast filter is named as if it were an intent, and the comments on the connection-state switch label state 0 as a disconnect and state 3 as not-connected-or-failed, which appears to be reversed. I want names and comments that match what the values really are, so nobody mishandles these states later. Behaviour should stay exactly the same.

In initView the value from getResources().getColor(R.color.gray9) is a resolved ARGB colour, not a resource id, yet it is held in resultId and passed to DividerItemDecoration. Anyone reading that could assume the decoration resolves the id itself and wrap it in another getColor call. In initBroadCastReceiver the IntentFilter is called intent, which misreads at the registerReceiver call. Renaming these to color and filter is purely local, since both are method-scoped. Nothing else refers to them, and the calls keep the same arguments.

The bigger issue is the connection-state switch. The block comment says 0 is disconnected and 3 is "not connected or failed", and the inline Chinese labels repeat that. From what I understand of the states being posted, the meaning is the other way round: 0 is a failed connection attempt and 3 is a disconnect. That also fits the handling. Case 0 cancels mDailog and clears the adapter selection, which is what a failed attempt started from onItemClick needs. Case 3 records curBleDevice and sends message 1 to restart scanning, which suits a link that dropped. I still want to check this against the code that posts these states before I commit the wording. I will fix the English block comment and the Chinese labels together, so the two languages do not disagree.

I am leaving the numeric cases alone here. Adding named constants for the bus states would be nicer, but it would touch whatever code sends the connect events, and this is meant to be a clarity-only pass. No control flow changes, so the useful check is that it compiles and that connect, failed-connect and drop-out still behave as before on a device. There is no new logic for a unit test to pin down.